The frame screen decides whether to download the frame list again by comparing only the day of the month. So a list cached on the 5th counts as fresh on the 5th of any later month, and users keep seeing outdated frames. A list with a single page shows no tab at all. A failed download or a broken cached list leaves a blank screen with no message. A bad list can also wipe out pages that were already showing. The screen keeps a reference to an old activity after it is rebuilt, and downloaded temporary files are left behind. I want the list refreshed once per calendar date, one-page lists shown, and failures handled cleanly.

Today `FrameFragment` stores `Calendar.DAY_OF_MONTH` through `saveLastReadDay`. On creation it compares that value with the current day of the month and skips `fetchPagesFromStorage` when they match. The comment there even admits that the same date a month later counts as read. I want a key that names one calendar date, so I will use year times 1000 plus `DAY_OF_YEAR`. Day of year never goes past 366, so the key is unique per date and still fits in the int that the prefs already store. The comparison and the save after a successful download must build the key the same way. Values saved in the old format are all small numbers and never match a new key, so each user gets one extra download after the update, which is harmless. `saveLastReadDay(0)` on a parse error still forces a refetch. `FrameFragment2` has the same problem with `Calendar.DATE`, and its tests assume the same key, so both fragments change together.

`setupPager` only builds the pager when `pageNames.size() > 1`, so a valid one-page list never gets a pager. The fix is to require at least one page. With none, the pager stays unset as before.

The parser clears `pageNames` and `pageFiles` before it has read the whole JSON. A list whose `details` lacks a page throws halfway through and leaves the fields empty or half filled, even though the pages shown so far were fine. I will parse into local lists and a local map and assign them to the fields only once everything has been read. On a `JSONException` or any other exception, the day is reset to 0 as today. If `pagerReady` is still false, I also show `noDataView`, so the user gets a message and not an empty screen. In the failure callback of the download I do the same after `loadCachedPages`. If the cache loads and builds a pager, the message stays hidden.

`activity` is a static field. A rebuilt screen or a second instance overwrites it, and the grid's `ImageAdapter` loads images through whichever activity was stored last, which may already be destroyed. I will make the field an instance field, pass `p()` to `ImageAdapter`, and have the adapter use the context it was given for Glide and `sendImpression`. The nested grid and adapter classes will then no longer need the fragment's static field. I still need to check that nothing else static reads `activity`.

The download writes to the temporary `bgFile` and never deletes it. I will delete it after reading it, and also in `onFailure`. The cache write currently leaks the stream if `write` throws, so I will use try-with-resources. The day must still be saved only after the cache write succeeds, so that a failed write triggers a retry on the next start.

The tests should pin down several cases. A list cached on this date a month ago is downloaded again, and a key one below today's is treated as stale. A one-page list shows its single tab while the saved day stays today's key. A broken list resets the day to 0. A list missing one page's details leaves the previously shown grid intact after the screen is recreated. `FrameFragmentTest`'s constant for today must change to the new key format.